The gift-item tap analytics event on the point top screen is out of step with the rest of the screen. It still reads the card ID from old state, uses old event argument names and goes through the old store access. It should follow the same conventions as the other point-top logging helpers, so the screen's analytics stay consistent and keep building.

Right now logPointGiftItemTapEvent takes the card ID from viewModel.state.cardId. It builds PointGiftItemTapEvent with the named arguments cardIdEntry and giftIdEntry, then logs through pupInfoStore.value.logEvent. The sibling helpers on PointTopFragment (meijin, gift list open, exchange, electricity, pup, card fam app) are all moving together. They read pointViewModel.creditCard.cardId, name the event argument cardId, and call pupInfoStore.logEvent directly. If this helper is left alone, it is the one that breaks. That is probably because the event classes now take cardId/giftId and pupInfoStore is no longer a lazy holder.

I will make it match the others. The card ID comes from pointViewModel.creditCard. The arguments become cardId and giftId, the latter still wrapping the caller's giftId in GiftIdEntry. The event still logs with appEvent.params. I will also update the comment. I still need to check that PointGiftItemTapEvent's constructor really uses those parameter names. A test should check that the logged params carry both the selected card's ID and the given gift ID.